Push notifications need to work end to end. The base activity subscribes to the Firebase topic and registers the stored token through the Firebase message repository. That call has to match how the repository is now reached, while keeping the same subscribe-then-register behaviour.

Today BaseActivity launches a GlobalScope coroutine. It calls firebaseSubscribeToTopic on the repository, waits 1000 ms, and then calls registerFirebaseToken with the value stored under "sp_firebase_message_token", falling back to an empty string. The surrounding try only covers the synchronous calls, so anything thrown inside the coroutine escapes it. It reaches the repository through getInstance(), a Java-style accessor. The repository is probably moving to a Kotlin-style singleton exposed as an instance property, so this call site has to switch to that. I could keep a getInstance shim on the repository instead, but one accessor is cleaner.

The rest of the flow stays as it is: the same key, the same delay, and the same empty-string fallback when no token has been saved yet. The new messaging service writes the token under that same key in onNewToken, which ties the two together. Any other callers of getInstance still need a look. The service test already pins the token being stored under that key. Here I mostly need the build to pass and the subscribe-before-register order to stay intact.